The case dispatcher does not build against the types the app actually uses. It imports placeholder names, such as its own JSON, serialization, state-holder, launcher and date types, and calls members that do not exist on the real classes. Examples are a `selection` and `onSelect` on the category component, `Launcher.launch`, an attachment's `path`, and `elementCount()` and `elementName()` on descriptors. The dispatcher needs to compile against the real kotlinx.serialization, Compose and app classes, with every case behaving as it does today, so the screens and serializers that go through it keep working.

Today `CaseDispatcher` switches on a kind number and casts its receiver and argument to types it imports under its own names. Many of those names do not match anything real. `app.json.JsonFormat` and `app.json.AlternateNames` should be kotlinx's `Json` and `JsonNames`. The `app.serial.*` descriptor, strategy and exception types belong in kotlinx.serialization. `app.state.StateHolder` is really Compose's `MutableState`, and `app.coroutines.Launcher` lives in `async`. Several member calls are wrong as well. Kind 26 uses `descriptor.elementCount()`, `elementAnnotations(index)` and `elementName(index)`, but the real `SerialDescriptor` offers `elementsCount`, `getElementAnnotations` and `getElementName`. The launch kinds call `Launcher.launch`, but the real entry point is `launchDefault`. Kind 7 reads `component.scope`, while `ObFormComponent` exposes `coroutineScope`.

I plan to re-point the imports with `as` aliases rather than rename every use in the body. The body refers to `CategoryEntry`, `EntryCard`, `ItemHolder`, `DataValue`, `Descriptor` and the rest in many places. Aliasing keeps those local names and leaves the control flow alone. The other route the code suggests is to keep thin wrapper types under the old names. That would duplicate real classes and force conversions at every cast, so I am not taking it. `Descriptor` and `GeneratedDescriptor` can both alias `SerialDescriptor`, and Kotlin accepts that. Four targets have unclear names: `i7.h_2` and `i7.a_2` for the built descriptor and its builder, and `U6.s_2` and `U6.w_2` for the date types. I alias them anyway, because they are what the project provides. For the same reason, the descriptor builder's element list is read as `builder.c` in kind 23.

Most of the remaining fixes are member renames. Kind 5 reads `.channel` from the result of `I_2.e`, not `.a`. Kind 6 becomes `stateFlow.updateState(null, entry)` followed by `categoryStore.invoke(category)`. I keep that order so the callback still sees the new category already selected. Kind 9 calls `DateTimeDefaults.copyDateTime`, which still replaces only the date part. Kind 10 takes the attachment's `url` and resolves it through the companion helper. Kind 16 calls `buildSerialDescriptorWithKind`. Kind 20 passes `ContentState.content` to `Navigator.toItemId`. I still need to check which overload that resolves to, since `Navigator` has several. Kind 15 keeps launching `RegionLoad` with the argument's id, not the fallback region's id.

Kind 26 has one type-level catch. `JsonNames.names` is a vararg, so it is typed `Array<out String>`, and the local has to be declared that way too. The null check after it now never fails, but it is harmless. The rest of the rule stays as it is. `singleOrNull` gives null when there are no `JsonNames` annotations or more than one, and such an element adds no names. A name that is already taken throws, now as kotlinx's `SerializationException`, with the same message text.

Other files need matching work. `ActionButtonsContent` has to take `MutableState` for its two callbacks and use `ButtonStyle` in place of the old variant enum. `TypefaceProvider.renderStyledButton` needs to accept that style. `ChatTaskBlock`, `WayFormLoad`, `RegionLoad`, `CommentLoad`, `Navigator`, `CommentActions` and `WallItemProvider` have to exist with the shapes this dispatcher expects. For the items the dispatcher reads by an unaliased name, I still need to confirm that the name resolves.

A test should fix the behaviour that is easy to break while renaming. For kind 26, two elements that claim the same alternate name must throw `SerializationException` with the "already one of the names" message. An element with two `JsonNames` annotations must add nothing. For kind 6, the state update must happen before the store callback runs. For kind 9, only the date must change and the time must be kept. For kind 15, the launched load must carry the requested id even when the fallback region was chosen.